When an ffmpeg job ends, its progress notification can sometimes linger or reappear. The service can still refresh the notification after the job's finish handling has taken it away. Once a job ends, its notification should stay gone and no stale progress refresh should follow.

Right now FfmpegTask runs ffmpeg on the worker thread, then calls callback.onFinished(code), clears callback.service.running and posts "ffmpeg_excte" on EventBus, all on that same worker thread. The service refreshes its notification on the main thread, probably on a timer while running is true. So the finish path removes the notification on one thread while a refresh already queued or in progress on the main thread can put it back. I move the whole settle step, the callback, the running flag and the EventBus post, into a single Handler(Looper.getMainLooper()).post. Each refresh then runs entirely before or after the settle step. If it runs after, running is already false, so it probably does nothing. Still worth checking: that the refresh code really checks running, and that no subscriber to "ffmpeg_excte" or onFinished caller assumes it runs off the main thread.

This delays the settle step a little. A test that starts a job and then inspects state has to wait for things to happen, not assume timing. The held-ffmpeg shadow in the activity test now records when it is actually holding, and the test waits for that before checking the in-progress notification. It should also check that after the job is released and its finish handling runs, no refresh shows the notification again and the jobs-ended count goes up.